The click handlers in the list adapters pass the holder position to the item click listener with an explicit (int) cast, even though the position getters already return an int. The cast is noise and suggests a type conversion that does not happen. The callbacks should read cleanly and behave exactly as before.

In SimListAdapter, three click listeners are bound for the same item, and each forwards to itemClickListener.onItemClick with (int) holder.getBindingAdapterPosition(). OffersAdapter does the same with getLayoutPosition(). Both RecyclerView getters already return int, so the cast converts nothing. It only leaves a reader wondering whether a long or some other position type is involved. I am dropping the cast at every call site and keeping which getter each adapter uses. SimListAdapter stays on the binding adapter position, and OffersAdapter stays on the layout position, as their comments explain. The positions are still read at click time rather than captured at bind.

Behaviour should not change at all. Edge cases such as a holder with no position still pass through the same value, unfiltered, as they did before. Other adapters probably use the same cast and are worth checking. A test only needs to confirm that a click hands onItemClick the same view, item and position as before.